Several properties on the AppComponent interface have names that do not match the types they expose. `utilHelper` returns CoroutineContexts, `frameStore` returns MomentoRepository, and `motionViewsFactory` returns FontProvider. Callers have trouble telling what they are getting. The accessors should be named after the dependency they return, so that injection sites read clearly.

The AppComponent interface is the single lookup point behind `Injector.get()`. Three of its properties carry names that look like leftovers: `utilHelper` for CoroutineContexts, `frameStore` for MomentoRepository, and `motionViewsFactory` for FontProvider. Because of this, call sites such as the editor, gallery, GIF presenter and the repository itself read as if they fetch something other than what they do. I'll rename them to `coroutineContexts`, `repository` and `fontProvider`, which matches how the other members like `framesCache` and `momentCache` are already named. I'm renaming rather than adding aliases so there is one name per dependency.

Every consumer has to follow. That includes the Kotlin callers, the component test's accessor list, and the Java implementation's overridden getters (for example `getCoroutineContexts`). I'll also tidy the implementation's provider fields and the AppModule provide methods so they don't keep the old misleading names. The test should keep asserting that each renamed accessor returns a non-null value and returns the same instance on repeated calls.